The match integration tests only pass because Alex is assumed to be an admin in the ranks file the plugin ships with. The tests for votes, kits and deaths lean on that: OP votes and the full kit set need a rank. If the shipped ranks stop naming Alex, those tests fail for reasons unrelated to what they check. Each test that needs an admin should set one up itself. The class comment should also describe what is covered rather than refer to numbered jobs.

Today every test in PartidaIT builds its server with CORTA, which only shortens the countdown by turning "timeSpectate: 10" into "timeSpectate: 2" in config.yml. Nothing about ranks is set, so votos, kits and muertes get Alex's admin rank from whatever ranks.yml the server writes by default. votos checks that Bob, who has no rank, has his NO OP and MIDDAY votes refused. That contrast only means something if Alex's votes are accepted. kits needs Alex to see every kit.

I'll add a second array, CORTA_ADMIN. It keeps the same countdown edit and also replaces "Ranks:" in ranks.yml with a shared Consola.ALEX_ADMIN block, which makes Alex a permanent admin ending 01/01/2030 with duration '-1'. I'm sharing the constant in Consola, not writing the YAML inside each test, because TiendaIT, RangosIT and ArenaIT need the same setup. RangosIT also appends its own ranked players after that block, so a single definition keeps them all consistent. The countdown-only tests stay on CORTA, so they don't gain a rank they never needed.

The edge case is the substitution itself. Replacing "Ranks:" only works if the default ranks.yml contains that text in a form where the new block still parses as valid YAML. How Consola handles more than one match also still needs a look. To check the result, I'll run votos and kits and confirm that Alex's OP vote and full kit list still appear while Bob is still refused. That shows the admin rank now comes from the test's own setup.